Each banner-hosting screen keeps its list of banner image URLs in a field with an unclear numeric suffix: bannerUrls6, bannerUrls4, bannerUrls5, bannerUrls7, bannerUrls12, bannerUrls13. The numbers carry no meaning and make the code harder to read and search. Every screen should use one plain, consistent name for this field. Banner behaviour must not change at all.

In ContractLaborMaterialsActivity the banner URL list is a public field named bannerUrls6. On every banner response it is cleared. If the result is successful, it is filled from each BannerModel's getFUrl(), or given one blank entry when the result list is null or empty. It is then passed to mBannerView.setImages. The suffix "6" means nothing, and the matching fields in FindMyHouseActivity, Home2Fragment, LookingGalleryActivity, HomeNewFragment and BuyFLActivity carry different unclear numbers. I am renaming them all to bannerUrls. Each is an instance field in its own class, so the shared name cannot collide. A broader refactor into a shared helper is tempting, but the screens handle empty and failed responses differently. That is a separate concern from naming.

This is a pure rename. The clear-before-check order, the blank placeholder, and the restart on every response all stay the same. Several of these fields are public, so I still need to search the whole project for outside references to the old names. That includes the Home2Fragment comments mentioning bannerUrls4, which I update too. No new test logic is needed. The existing behaviour, including what setImages receives for null, empty and populated results, should stay exactly as it is.